Navigation targets are built from `app.box.AuthContext`, but the click, handler, bookmark and unzip code has to agree on one location type. `FileItem` fields are being read as `type`/`link` in the neighbouring code. Tapping a list row should navigate using that shared location type and the item's type field, the same way the file list click listener does.

Today `ItemClickListener.onItemClick` takes the row from `activity.visibleRows`. It builds an `AuthContext` from `item.kind` plus either `pathParts`/`segmentNames` or the plain `path`, then calls `activity.navigateTo(..., true)`. Elsewhere the location type is becoming `net.pelneza.filemanagerex.NavLocation`. That affects the `navigateTo` calls in `ActivityHandler`, `BookmarkEntry.bookmark`, `EntryHandler.createTarget` and the activity's `titleLocation` set in `FileListItemClickListener`. The item field is read as `type` rather than `kind`. Left alone, this listener would hand an `AuthContext` to a `navigateTo` that probably now expects `NavLocation`, and would read a `FileItem` field the other callers no longer read.

I keep the existing branching intact, with segments when `hasSegments()` and the path otherwise. I only swap in `NavLocation` with the same two constructor shapes the file list listener uses, and read `item.type`. I add the import, since `NavLocation` lives outside `app.box`. Other `AuthContext` users still need a look. A test should check that a segmented item and a plain-path item each produce a location with the item's type and its segments or path.